When the server sends an event with no start date (for example the tutorial event, id 144), opening its overview from the home tiles fails instead of showing the event. The overview should still show the event's title, with the date line giving just the end, as " ~ 2015-06-23 18:00:00". Events with incomplete dates should stay viewable, and a test should guard this.

The date code I know of reads begin_at and end_at with JSONUtil.getString and then calls begin_at.substring(0,5) to trim the shared year prefix from the end date. With begin_at missing, the string is probably empty, so the substring throws before anything is drawn. In AtvModuleMainFragment I am guarding that with begin_at.length() >= 5, so the trim is skipped and the end date is kept whole. The event overview opened from the "튜토리얼 개요" tile probably formats its date the same way and needs a look for the same guard. I want a short start date handled cleanly, not the exception caught.

For the test in AtvModuleEventInfoTest, I log in as admin and remove begin_at from the second entry of the backend's "events" array. I reach that store through the db() helper that AtvModuleSurveyTest now exposes, so the reflection code is not copied. I open the tile, wait until txtTitle is not empty, then check the title "KCC 2015 튜토리얼" and that txtDate reads exactly " ~ 2015-06-23 18:00:00". The store is shared by other tests, so I put begin_at back in a finally block.